The permission helpers for the aptitude-apply screen call a class imported as `b.a.b` through an overloaded method `a`. Which check runs depends only on argument types, and a `this as Context` cast is needed just to pick the right overload. The code cannot be understood or maintained without guessing what each call does. The helpers should use the PermissionsDispatcher utility API with readable method names, and behave exactly as before: same permission arrays, same request codes, same follow-up methods, and the same "never ask again" handling on denial.

Today each `...WithPermissionCheck` extension checks its permission array with `b.a(this as Context, *ARRAY)`. It calls a follow-up method if the check passes. Otherwise it calls `ActivityCompat.requestPermissions` with a fixed request code. `onRequestPermissionsResult` then branches on codes 7, 2, 3, 4, 5 and 6. Each branch calls `b.a(*grantResults)` to decide whether the grant succeeded. On failure it calls `b.a(this, *ARRAY)`, and if that returns false it runs a never-ask-again handler: the storage, audio or camera-plus-storage variant.

The same name `a` does three different jobs here, told apart only by signature. It checks self permissions on a Context, verifies an int array of grant results, and asks whether a rationale should be shown for an activity. The `this as Context` cast exists only to steer the first call away from the activity-taking overload. The `Context` import is there for that reason alone. Even the existing comment in branch 7 has to say "when b.a returns false", which tells a reader nothing. The class name `b.a.b` is unclear in itself.

PermissionsDispatcher's `PermissionUtils` names these three operations `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Each call maps one-to-one onto the current overloads, so I can swap names without touching control flow. Because the methods are distinct, `hasSelfPermissions(this, ...)` no longer needs the cast, and the `Context` import can go. I considered calling `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, since `ActivityCompat` is already imported. That would mean writing my own loops over the arrays and over `grantResults`, which changes more logic than renaming. The library helpers keep each branch one line long. I also reword the branch-7 comment to say "the rationale check" instead of `b.a`.

I leave everything else as it is. That covers the permission arrays, the request codes 2 through 7, which follow-up method each branch calls, and which never-ask-again handler runs. The negation on the rationale check stays, so the handler still fires only when the system would not show a rationale. The comments about the codes being tied to the result branches stay accurate, because no code moves. One edge case deserves a look: an empty `grantResults`, which Android can deliver when a request is interrupted. I should confirm that `verifyPermissions` returns false for an empty array, as the old call presumably did. If it does, an interrupted request falls into the denial path as before.

Outside this file, the `permissions.dispatcher` dependency has to be on the module's classpath, so the build configuration still needs a check. The activity is also being edited alongside: its imports and several view-model calls change. I still need to verify that the methods these extensions call exist there with matching names, including `editAudio`, `pickAvatar`, `pickIdCard`, `pickPhoto`, `pickScreenshot`, `pickVideo` and the three never-ask-again handlers. Its override of the framework result callback must still forward to this two-argument `onRequestPermissionsResult`.

A test should pin down each request code. When all results are granted, the matching follow-up method runs. When a result is denied and no rationale is needed, the right never-ask-again handler runs. When a result is denied but a rationale is needed, neither runs. Each `...WithPermissionCheck` should call its follow-up directly when permissions are already held. Otherwise it should request exactly its array with its code.